When saving or unsaving a message fails, the menu keeps showing the new saved state, because the cached state is changed optimistically and never put back. On failure the cached saved state should return to what it was, so the UI matches the server.

Today SendMessageTask only sorts a failure into its error field. The cached saved state for the message is flipped when the task is built, before the background call runs. The onError override is empty, so nothing puts the cache back when the call fails. The background method also probably returns normally after catching an exception and recording error. That means onError may never fire for that path, and the result is a stale flipped state in ContentStateCache.

I'll make onError call ContentStateCache.setMessageSaved(message, !save) so the optimistic flip is undone. I'll also override onPostExecute: after calling super, it calls onError(null, error) whenever error is non-null, so caught failures reach the rollback too. I still need to check whether RetryableAsyncTask can call onError on its own for the same failure, since that would run the rollback twice. That would be harmless, because it sets the same value. I'll also update the class comment. A test should check that a failed save or unsave leaves the cache at its original value, and that a success keeps the new value.